When the buyer's offer price is empty or not a number, building the seller-pending make-offer view crashes with a NumberFormatException. The action list in getActionsCTA already treats such a price as zero. The view should handle it the same way, so it stops crashing and shows the same choice as the action list.

In the seller-pending branch, the code checks buyerOfferPrice against noOfferPriceThre. When the price meets or exceeds the threshold, it returns SellerPendingMakeOfferWithoutReject with only the "let's go ahead" CTA. Otherwise it returns SellerPendingMakeOffer, which also carries the reject CTA. The check calls toLong() on the string, so an empty or non-numeric buyerOfferPrice throws. The comment above it admits this differs from getActionsCTA, and it also says the two threshold rules have to stay the same so the view and the action list agree. With toLong, they can disagree, or the view can crash while the action list is built without trouble.

I'll switch the check to longOrZero, which getActionsCTA already uses. That way both places read an unparseable price as zero. I'll reword the comment so it describes the code correctly. I'm reusing the existing helper instead of adding a try/catch here so the two paths can't drift apart again. With zero, a bad price goes to the variant that includes the reject CTA, unless noOfferPriceThre is zero or below. Tests should cover an empty price and a non-numeric price, checking that neither throws and that the variant matches getActionsCTA. They should also check a price exactly at the threshold, which should give the without-reject variant.